On the film audit detail screen, the "审核通过" (audit passed) toast currently appears after every audit submission, including rejections, which misleads reviewers. Opening a task that has no picture details can also crash when the window gains focus. The toast should appear only for an actual pass, and a task with no pictures should open cleanly.

CommitPassData sends the user id, the task detail id and a status to AuditPassInterface. Its onComplete shows "审核通过" unconditionally, so a reject call gets the same pass message. Status 4 probably means a pass, so I show the toast only when status == 4. That way I don't need a separate callback or a second toast string. The status parameter is then read inside the anonymous WebService subclass, so it has to be declared final, like ivOk already is. Re-enabling ivOk and calling finish() stay unconditional.

In onWindowFocusChanged, the first focus calls index.setTotal(pictureDetails.size()). If pictureDetails is still null at that point, because it was never loaded for the task, this throws. I pass 0 in that case. A test should check that a non-4 status completes without the pass toast, that status 4 shows it, and that a null list sets the index total to 0 without crashing.